In the expenses, advances and approvals tabs, the fragments register their LiveData observers and data-binding lifecycle against the fragment itself, not against its view. When a fragment's view is torn down and recreated while the fragment stays alive, for example during tab switching or back-stack navigation, the old observers linger. Callbacks can then fire more than once or touch stale views. Each fragment's UI observers should stop exactly when its view goes away.

Right now ExpensesFragment calls setLifecycleOwner(this) on its binding and observes connectivity and expensesLoading with `this` as owner. The comment even claims observers are removed when the fragment is destroyed. That is the flaw. These observers are set up during view creation, but a fragment can outlive its view. Each new view adds another observer to the same LiveData, and those observers only go away when the fragment dies. The expensesLoading callback writes to swipeRefresh, so an older observer may keep acting on a SwipeRefreshLayout from a destroyed view, and onConnectivityChanged can run several times.

The fix is to use getViewLifecycleOwner() for the binding and for every observe call in these view-setup paths, and to update the comment. I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does. AdvancesFragment (selectedTab, advancesLoading) and ApprovalsFragment have the same pattern and need the same change. The view owner can only be read once a view exists, so I should confirm that monitorConnectivity is only called after the view is created. A test should recreate the fragment's view and check that each callback fires once per emission.